The AppViewModel helpers that read the finished recording are named `_recordingFinished` and `_recordingReference`. Those underscore names look like backing properties and do not say what they return. They should get clear names that say they return the finished track and its reference track. Behaviour must not change.

Today `_recordingFinished()` is private and returns `RecordingManager.state.value.finished`. It is used where the finished track gets sent: if it is null, the code sets "Нет завершённого трека", calls onDone(false) and returns. `_recordingReference()` is internal and returns `finishedReference`. The leading underscore usually marks a backing field, like `_message`, so it misleads here. The names also describe the recording rather than what comes back, which is a Track. I'm renaming them to `finishedTrack()` and `finishedReference()`. The bodies and visibility stay as they are, so this is only a readability fix and nothing moves.

Because `finishedReference` is internal, its callers elsewhere must be renamed too. The one I know of is in `saveFinishedTrackBody`, where an attempt is added only for non-road reference tracks. I still need a project-wide search for any other uses of both old names. No new test is needed. The existing tests should pass as they are, including the case with no finished track, which should still call onDone(false).